Colour lookups in the coin adapter, and in other adapters, fragments and popups, go through a utility class named f_2, and navigation-bar height comes from g_2. These names say nothing about what they do, which makes the code hard to read and review. Callers should use the descriptively named resource and status-bar utilities, and behaviour should stay exactly the same.

Right now CoinAdapter colours the change amount and the state label by passing a colour resource id to f_2.c. It uses textDefault222 or color_FF730E depending on coinBean.type, and textDefault222 or shenye's color_FF3A3A depending on whether voucher is empty. f_2.c probably just resolves a colour resource, so I'm replacing it with ResUtils.getColor, which says that plainly. I'll swap the import and the three call sites and keep every resource id, condition and branch the same. Both branches still set the state text, colour and voucher visibility, because recycled holders need that. I'm not changing logic, only the name.

The same swap has to happen wherever f_2 is used: CoconutValueAdapter, OrderListFragment, CouponAdapter, BoxBuyPopup, and probably more. In BoxBuyPopup, g_2.a(context) also becomes StatusBarUtils.getNavigationBarHeight(context) for the bottom padding. Before I rely on this, I still need to check that ResUtils.getColor and StatusBarUtils.getNavigationBarHeight return exactly what f_2.c and g_2.a returned, including which context they resolve against. I also want every reference to f_2 and g_2 gone, so nothing half-migrated fails to compile. A test should check that for type "1" the amount gets a "-" prefix and the textDefault222 colour, and that a row with an empty voucher hides the voucher and clears the state text.